When a file upload in UpFileAsyncTask fails partway through, the input stream reading the source file is never closed. Only the HTTP connection is released. Failed or interrupted uploads should leave no file handle open, whatever path the upload takes.

Right now `fis` is declared inside the try block, after the output stream is opened, and the finally block only calls `conn.disconnect()`. If anything throws after the file stream is opened, such as a write to `out` or reading the response, the stream is left for the garbage collector. Repeated failed uploads could then pile up open descriptors. The finally block can't reach `fis` because it is scoped to the try.

I'll hoist the declaration next to `conn`, initialised to null. Then the finally block can close it when it is non-null, before disconnecting, and swallow any exception from close so cleanup never masks the original error path. A close that may already have happened on the success path still needs a look. Closing again is harmless for file streams. Try-with-resources is cleaner, but it would mean restructuring how the stream is opened inside the loop, so I'll keep the change small. A test should make the output write throw and confirm the file stream ends up closed.